The material icons on the profile screen, and in several other composables, are each cached in a static field whose owner and name are unclear, such as qv4.R, o20.k, hx7.s or tn0.u. Several of these owners hold more than one icon, and nothing says which icon a field holds. A reader cannot tell from a read or write of one of these fields which vector it caches. That makes the build-once logic hard to check and easy to break. Every cached icon should live in one clearly named place, with a field named after its icon.

Today each profile card icon follows the same pattern. It reads a static field, for example qv4.R for AddCard, o20.k for History, hx7.s for LiveHelp, qi6.s for Language, tn0.u for PrivacyTip, q34.D for Description, k02.z for StarRate and jj0.t for Logout. If the field is null, the code builds the vector with VectorBuilders and a PathBuilder, adds the path, calls build(), and only then stores the result back. Later reads from any instance reuse that same object. The builder names ("Filled.AddCard", "AutoMirrored.Filled.Logout" and so on) are the only clue to what each field holds, and they sit some lines below the read.

The trouble is the owners. tn0 holds both the edit icon (tn0.s) and the privacy icon (tn0.u). k02 holds AccountBalance and StarRate, and hx7 holds AutoAwesome and LiveHelp. The names are unclear, so a typo such as tn0.s for tn0.u compiles and silently makes two screens share one vector. The comments in these files already have to spell out "the same one-time pattern" and "never share a slot" because the code does not make it visible.

I plan to add a single Kotlin object, IconCaches, with one nullable ImageVector var per icon, named after the icon: addCard, history, liveHelp, language, privacyTip, description, starRate, logout, plus the ones used elsewhere, such as headsetMic, edit, autoAwesome, warning, accountBalance and shoppingCart. Each field carries @JvmField so Java call sites keep reading and writing a plain static field, and the null check, build and store stay exactly as they are. I am deliberately not switching to a lazy delegate or a getter that builds on demand, even though the build-once shape suggests one. A comment in ScreenContentLambda2 notes that setting the field back to null makes the next call rebuild, and a nullable var keeps that behaviour. It also keeps the rule that the field is written only after the vector is complete, and it leaves the builder code untouched. I also prefer renaming to leaving the fields where they are, because their current owners are unrelated classes and probably hold other state.

Edge cases are few. Each icon must get its own slot. The shared owners (tn0, k02, hx7) are exactly where a mix-up could slip in, so I have to map each read and its matching write to the same new field. The LiveHelp and Logout builders pass true where the others pass false, and that stays as it is. There is no synchronization today. Two threads hitting a null field would both build and the last write wins, and that stays the same.

Beyond this file, AccountSectionKt switches e90.s to headsetMic and drops its e90 import. ScreenContentLambda2 moves edit and autoAwesome, and ComposableContentSwitch moves warning, accountBalance and shoppingCart. Comments that name the old fields, such as "later read of qv4.R" or "kept in the static field k45.a", need rewording too. Before I remove anything from the old owners, I still need to check whether other code reads those fields.

A test should render the screen twice, or read each field after the first pass, and confirm that each field is non-null and holds the identical instance on the second read. It should confirm that each vector's name matches its field, that no two fields hold the same object, and that clearing a field causes a fresh build on the next pass.